When the app connects to the devices found by UDP discovery, one unreachable address stops the whole connect loop. Every device after it in the list is left unconnected, even if it is online. Sending has the same weakness: if writing to one device fails, for example because it was switched off, the remaining devices never get that frame. Each reachable device should be connected and should receive every frame whatever happens to the others. A single faulty or absent device should not cut off control of the whole group.

The connect thread walks `MainActivity.udp_client.device_address`. For each entry it adds a new `Socket` and calls `connect` to port 8899 with a 3000 ms timeout. All of this sits inside one outer try, so the first `IOException` from `connect` jumps out of the loop and the remaining addresses are skipped, as the existing comment says. The send thread has the same shape. One try wraps the whole loop over `out`, and it catches only `InterruptedException` per device. An `IOException` from any `write` therefore lands in the outer catch and ends the loop for every later stream.

I'll keep the structure and move the failure handling down to each device. In the connect loop, `connect` gets its own try. On `IOException` it logs the trace and continues. The socket was already added before the attempt, so `socket.get(i)` stays aligned with the address index. The failed address just never reaches the connected branch, so `out` probably gets no stream for it. The send loop only iterates `out`, so a shorter `out` is fine. In the send thread I'll drop the outer try and catch `IOException` next to `InterruptedException` inside the per-device block. The `UnknownHostException` catch is not needed, because it is a subclass of `IOException`. Retrying or removing dead streams would be a larger change than this needs.

There are some edge cases. If the first of the four writes fails, the remaining writes and sleeps for that device are skipped and the loop moves on. A device that dropped stays in `out`, so later sends will probably fail on it again and log each time. The `out != null` guard stays. A test should use three addresses with the middle one unreachable, and check that the first and third both connect and receive the frame four times. A second test should close one peer during a send and check that the devices after it still receive the frame.